When a download finishes, the app tries to open the downloaded file straight away. If the device has no app that can handle that file type, the app crashes. If nothing can open the file, the download should still complete quietly without crashing.

In the download-complete callback of DownloadManager, the code builds an intent for the file with getCommonFileIntentCompat and passes it directly to downBean.getActivity().startActivity. startActivity throws ActivityNotFoundException when no activity resolves the intent. That happens for unusual file types or on trimmed-down devices. Right now the exception escapes the callback and takes the process down, even though the file is already saved.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, which means adding the import. I'm choosing this over checking resolveActivity beforehand: that check is affected by Android 11 package visibility rules and can give wrong answers. Catching the one specific exception also leaves any other failure visible. A test should launch a completion for a file whose intent resolves to no handler, then assert that no crash occurs and that the error is logged.